The dark-mode picker's adapter gets its light, dark and follow-system icons through an unclear helper, `f.r`, which it imports from `com.bumptech.glide.f`. That is a third-party library package with nothing to do with skins. The name says nothing about what the call does, and the app's theming depends on a library internal. The icons should still resolve from the current skin's theme attributes, but through a readable call that belongs to the app.

Right now each of the three branches in `DarkModeBottomSheetDialogAdapter` calls `f.r(context, attr, ThemeUtils.getInstance(context)...)` to get a drawable for a skin attribute. The branches cover position 1 for light mode, position 2 for dark mode, and the `else` branch for system mode. The arguments are clear, but the helper is not. It sits in the glide package, and its one-letter name hides what it does. The same `f.r` call and its sibling `f.G` are used across other adapters: menu, tab preview and shortcut entries. So the real need is an app-owned skin helper. I'm adding `SkinUtils.attrDrawable(context, attr, skin)` in `util`. It looks up the theme for the given skin through `ThemeUtils` and falls back to `context.theme` when there is none. It then reads the attribute with `QMUIResHelper.getAttrDrawable`.

In this file the fix is small. I drop the glide import, import `SkinUtils`, and swap the call in all three branches. The arguments stay as they are. The return value is nullable, which the existing `ivItemDarkModeIcon` null guards do not cover, so I should check how the result is used after the call. A test should pin down that each position gets the drawable for its attribute in the current skin. It should also check that an unknown skin falls back to the context theme and does not fail.